The order detail dialog shows a wrong subtotal (商品小计) for takeaway orders. It adds each dish's price once and ignores how many were ordered. It should count quantity, price times quantity, so the dialog agrees with the printed ticket and staff see the real amount.

Right now the subtotal loop in XldDialogListFragment walks the dishes parsed from mOrderEntity.getDishes() and adds each dish's price through Arith.add. It turns the price into a string and back with Double.valueOf("" + getPrice()). The comment even says quantity is not applied. So an order of two dishes at 28.00 shows 28.0 instead of 56.0, and it disagrees with the ticket. The fix is to multiply getPrice() by getQuantity() for each dish before adding. The string trick was only there to cope with whatever numeric type getPrice returns. Since I now multiply numerically, I drop it and wrap the product in Double.valueOf. If a dish has quantity zero it now adds nothing. The other rows are outside this change, so the fixed order of six rows still holds.

The TakeawayBoardTest should check the first item in the total_detail list. For a 2 x 28.00 order it should read 商品小计 56.0, and the adapter count should stay 6.